When the add-air-cleaner screen is stopped before its connection to the network service completes, the binding is never released and the service connection leaks. The screen should always release a binding it actually made when it stops, never try to release one it doesn't hold, and still tell the service it is leaving once the messenger is connected.

Right now `unbindNetworkService` does everything inside the `serviceMessenger != null` check. It builds message 2 with `replyMessenger`, sends it, and calls `unbindService(connection)`. If onStop runs before `onServiceConnected` has set `serviceMessenger`, the unbind is skipped entirely. The binding then outlives the activity, and Android probably reports a leaked ServiceConnection. The reverse case is also unguarded: nothing records whether `bindService` succeeded. Unbinding unconditionally would throw when the bind failed or was already undone.

So I'll remember the result of `bindService` in a `serviceBound` field. I'll keep the goodbye message gated on `serviceMessenger`, still sent before the unbind while the binding exists, and move the unbind into its own check on `serviceBound`, clearing the flag afterward so a second call does not unbind again. I'd rather not key the unbind off `serviceMessenger`, because it only says the connection has arrived, not that a bind is outstanding.

Tests should cover four cases:
- Stopping before the connection arrives still unbinds.
- A failed bind never unbinds.
- Calling unbind twice does not throw.
- Message 2 is still sent when connected.